In the preview dialog for a half-finished picture, Save and Share Photo can be pressed while the picture is still loading in the background. At that point nothing is ready for them to render from, so they should stay unavailable until the picture has loaded, and then become available. Separately, a saved progress record should serialize as a whole, including its colour cells. If it cannot, keeping progress across a reopen may be unreliable. Both behaviours need tests that would fail if they regressed.

BaseDialog wires click listeners onto btShareAnimation, btSave and btCancle, plus the photo share button. It then starts LoadTouchImage, which parses off the UI thread. Only in onPostExecute does it hand the helper's vector and the colour data to the viewer and set the zoom. Until then the helper that Save and Share Photo render from is not filled in, yet both buttons are enabled from the moment the view exists. A quick tap lands on half-built state.

I could guard inside onClick by checking whether loading has finished and ignoring the tap or showing a toast. I prefer to disable btSave and btSharePhoto when the view is built and enable them at the end of onPostExecute, after the viewer has its data. The user then sees that the buttons are not ready, and no click path needs its own check. I am leaving btShareAnimation and btCancle as they are. Whether the animation share has the same dependency still needs a look. If loading never completes, the two buttons stay off. That seems the right outcome, since there would be nothing to save.

The test has to catch the dialog before loading finishes, and under Robolectric the task can complete almost as soon as the looper idles. AsyncTask runs on SERIAL_EXECUTOR, so I can queue a runnable there first that blocks on a CountDownLatch. The load task then waits behind it. After show and Host.idle, I assert that btSave and btSharePhoto are disabled. Then I count the latch down and wait with idleUntil for the red pixel at 128×3, 85×3 to confirm the load finished. At that point both buttons must be enabled. The existing read-only check follows unchanged: a tap on b2 with chooseNumer 1 fills nothing, and the saved record still holds one filled path. The javadoc should mention the disabled-until-loaded behaviour.

For progressSurvivesAReopen, I suspect the record returned by saved() cannot be written whole. Its colour-cell elements are probably not Serializable, which would make any ObjectOutputStream-based save throw NotSerializableException. The model class needs checking and fixing for that. In the test, after the first fill and the pixel and getFilled assertions, I write saved() into an ObjectOutputStream over a ByteArrayOutputStream. Any serialization failure then surfaces as an exception, so the method now declares throws Exception.

Beyond these two tests, the supporting imports are assertFalse, AsyncTask, the stream classes and CountDownLatch. The latch's InterruptedException is ignored inside the runnable, which is acceptable for a test. The countDown must happen before the idleUntil wait, otherwise the load would never run and the wait would time out.